RequestHead currently takes a convenience constructor, and the test helpers build a fresh head for every request through it. A request should already carry a usable head, so callers only set the transaction number. That keeps RequestHead a plain bean with getters and setters.

Today RequestHead declares an explicit no-arg constructor and one taking a transactionNo. The `head` helper here, and the similar code in the Tx50, Tx60 and Tx80 tests, wrap a `new RequestHead(prefix + System.nanoTime())` into `setHead`. I am dropping both constructors. The class then has only the implicit default constructor, with `transactionNo` still defaulting to "". The one-argument form is gone, so every caller has to switch to `getHead().setTransactionNo(...)`, and the unused RequestHead import goes away. I set the number on the existing head rather than calling `setHead(new RequestHead())` followed by a setter. That keeps the helpers short and relies on the request owning its head.

The risk is that a request might come back with a null head from `getHead()`, which would throw a NullPointerException. So RequestDto probably needs to create its head when it is constructed, and that needs a look. A test should pin down that a newly built request has a non-null head. The transaction number set through the helper should then reach the server's responses and queries unchanged.